The String parameter of the static text-handling helpers is named `str`, which says nothing about what the argument holds. Readers have to dig into the body to see it is the text to speak or to scan. Give the parameter a descriptive name without changing any behaviour.

Right now `speakText(String str)` picks a voice list based on `ConfigLoader.businessType`. It then looks up `str` in that list with `Arrays.asList(voiceArr).indexOf`. On a hit it plays the prepared clip keyed "voice_" plus the index. On a miss it calls `speak(app, str, false, 0)`. `NumberExtractor.extractNumber(String str)` runs its regexes against the same generic name. In both methods the parameter is plainly the input text, so I'm renaming it to `text`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and nothing else in the method bodies moves. I need to catch every use in each body: the `indexOf` lookup and the fallback `speak` call in `speakText`, and both `matcher` calls in `extractNumber`. The doc comment on `extractNumber` doesn't mention the parameter by name, so it can stay as is. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a clean compile confirms no reference was missed.